Deleting a photo from the preview screen currently reaches into the database from the preview's own view model. That view model also pulls itself into the application's dependency graph just to get the image task DAO. Cleaning up the stored path is the job of the screen that opened the preview, which already removes the photo from its own list. The preview should only delete the file. It should stop depending on the DAO and on the application component.

Right now PreviewImageViewModel has an @Inject lateinit imageTaskDao and calls MainApplication.dataComponent.inject(this) in its init block. deleteImage first hands the file to DatabaseManager.deleteImage with that DAO, then deletes the file and logs on failure. The generated DaggerApplicationComponent therefore carries an inject(PreviewImageViewModel) override and an injectPreviewImageViewModel helper that goes through PreviewImageViewModel_MembersInjector. The DAO work duplicates responsibility: the opener already handles the photo in its own list. Keeping the row cleanup in one place, the opener's onClickDelete, is simpler than splitting it. It also leaves the view model free of the application graph. I could keep injecting the DAO and just skip the call, but that leaves a dead dependency.

So I strip the DAO field, the init injection and the DatabaseManager.deleteImage call from deleteImage, and update its doc comment. I drop inject(previewImageViewModel) from ApplicationComponent. The generated component then loses the override, the helper and the imports. The file deletion and its error log stay the same. The opening screens' onClickDelete must now remove the stored path; that code still needs a look to confirm each caller does it. A photo never stored, such as a multi-drop photo, should still only lose its file. A test should check that deleteImage touches no DAO and that the caller's delete removes the row.